The exercise info screen's binding class still points at old locations after the package reorganisation. It expects CommentView in the old common presentation widget package and binds the posts section through the generic second posts layout, not the exercise-specific posts layout the screen now includes. The binding needs to match the current project structure so the screen compiles and binds its comment view and posts block correctly.

FragmentThexInfoBinding is the view-binding class for the exercise info fragment. It imports CommentView from com.torlaria.gymup.common.presentation.widget and types the included inc_posts block as PartialPosts2Binding: in the field, in the private constructor's parameters, and in the bind method where the include's root is wrapped after its null check. The widget probably now lives under com.torlaria.gymup.appcore.ui.widget, and the posts include for this screen is probably the exercise-specific layout, whose binding is PartialPostsThexerciseBinding. Another binding in the same reorganisation already points its HackyViewPager import at the bphoto feature package, so this is part of one wider relocation.

The fix stays consistent and mechanical. I update the CommentView import and replace PartialPosts2Binding with PartialPostsThexerciseBinding in all three places, so the field type, the constructor signature and the value built in bind agree. A leftover at any one of them would not compile. Nothing else changes: the inc_posts id lookup, the null check before the include is bound, and every other view lookup stay as they are.

I still need to check that the fragment layout includes the exercise-specific posts layout under the id inc_posts, and that fragment code using binding.incPosts only touches views that exist in that layout. The comment says missing views inside an include are not reported by this method, so a mismatch would surface elsewhere. A test should inflate the fragment and confirm that incPosts binds and that cvComment resolves to the relocated CommentView.